The shared click handler no longer matches the screens it serves. The discount screen's "no thanks" button and the required-document screen's button still call old members, so they fail to build or act wrongly. Both should log, close or finish as the screens expect.

Kind 16 casts the target to DiscountFragment. It logs the refusal through subscriptionTracker.value, treating the tracker as a lazy holder, and then calls closeDiscount(). Kind 23 calls onNextClick() on the DocumentRequiredFragment view model. The fragments and view model probably expose the tracker directly now, and leave the screen or finish the step under other names. That would put this handler out of step with them. Other click dispatchers probably need the same kind of sweep, but I'll check those separately. The fix is to call what the targets actually offer: logNoThanks on the tracker itself, popBackStack() on the fragment, and finish() on the view model. I won't add wrapper methods back to the fragments just to keep the old names.

The comment says the refusal is logged before the screen closes, and that order has to stay. Logging after the pop could run against a fragment that is already detached. A test should check that a kind-16 click calls logNoThanks with the fragment's discountOffer exactly once, and before popBackStack. It should also check that a kind-23 click reaches finish() on the view model.